If a user has once denied the camera permission, the QR scan screen only shows a toast asking for permission and never asks again, so scanning cannot start. When starting the scanner throws, nothing at all happens. The user should be prompted again after a denial, and should see a message when the scan fails to start.

Right now, when the camera permission is not granted and shouldShowRequestPermissionRationale returns true, the code shows the "please give me the permission" toast and stops there. Only the else branch calls ActivityCompat.requestPermissions with request code 1. So once a user has denied the permission, the activity can never get it again from this screen. I'll keep the toast as the rationale and then call requestPermissions with the same permission array and the same request code 1 in that branch as well. The code 1 matters because, as the existing comment says, onRequestPermissionsResult checks for it. Putting up a separate rationale dialog would be nicer, but the toast already serves as the explanation, and matching the else branch keeps the flow simple.

There are two catch blocks around QRCodeUtils.handlerQr that swallow exceptions silently. One is in the granted path and one is in the permission-result path. Each should show a "start scan fail!" toast, in the same style as the existing "request camara permission fail!" message. A test should check two things: that a rationale-state denial still fires the permission request with code 1, and that a throwing handlerQr produces the toast.